The discovery feed's first page has grown well beyond a rooms title and room cards. With the seeded stub server it now carries banners (the newest room live, then a promotion per game), recommended games, tabs for the rooms (全部, each game, 关注), the room cards, and a page head that feeds the loudspeaker. The feed-cells test still seeds three bare rooms and expects a title cell first, so it no longer describes what the app renders. It should check the whole first page against seeded data, including the loudspeaker's headlines, so regressions in any of these parts are caught.

Right now HomeFeedCellsTest starts a bare StubServer and adds three public rooms through `addRoom`. It loads the first page through MainDiscoveryRepositoryImpl, parses every module with ModulesFeedsParser, flattens sections into cells, and asserts two things: the first cell is a CommonTitleCell, and exactly three cells are HomeRecommendCardCell or HomeRecommendCardTopCell. That matched the old page of a title followed by room cards. The server's first page is now structured differently. The repository test now finds the rooms' title in the last module rather than the first, with the tabs and the room blocks in sections after it. So the title is no longer cell zero, and the old test checks almost nothing of what the home screen shows.

I'll switch setup to `StubServer.start().seed()`. The seeded world is what produces games, a newest live room and rooms with meaningful titles. Hand-adding rooms would mean rebuilding games and follow state in this test, and it would drift from the data the other feed tests and the launcher-driven tests use. The seeded data also gives a fixed shape I can assert on.

The page-head module is not a feed cell. It is the loudspeaker's input. I'll filter out modules whose `module_type` is `MODULE_TYPE_PAGE_HEAD` before handing the list to the parser, probably because no cell factory is meant to handle it. I'll feed that module to a LoudspeakerViewModel separately. Once the parser gets the rest, I expect the first cell to be a HomeBannerCell. Its children should be one HomeBannerLiveCell followed by two HomeBannerPromotionCell, one per seeded game. I'll compare child class names in order so the live-first ordering is pinned. GroupCell exposes `allChildCells`, so a small helper mapping those children to simple names keeps the assertions readable.

For recommended games I'll take the first RecyclerFlowCell and expect two HomeRecommendGameCell children. For the tabs I'll take the first RecyclerTabCell and count four HomeRecommendTabCell children: 全部, one per game, and 关注. Counting tab cells rather than listing all children leaves room for other child kinds in that group without breaking the test. The room-card count stays at three, and I'll keep the cell-name list as the failure message, because when the feed shape changes that list is the quickest diagnosis.

For the loudspeaker, I'll pass the page-head module to `updateData`. Then I'll idle the main looper, since the value probably lands through a main-thread post or LiveData dispatch. After that, `loudspeakerDataLive` should hold three entries, one headline per room, and the first should mention "四人开黑", which ties the headline text to the seeded room. I'll call `onCleared` at the end so any timer or rotation the view model starts does not leak into later tests in the same JVM.

Other tests are affected too. The launcher-driven tests found a room by the first HomeRecommendCardView, and with banners and game cards above it that lookup is fragile, so they should share a helper that locates a feed card. The repository test has to follow the per-tab section paging. A separate test should cover the recommended game's start button leading into a new room of that game.